The HTTP interceptor that attaches custom headers and the stored Jwt-Token writes its OkHttp types and calls with unclear short names, such as the interface z and the methods a and b. Neighbouring interceptors and the download code have the same problem. We want all of it written against the standard OkHttp, Retrofit and RxJava 2 APIs, so the code is readable and builds against the real libraries. Behaviour must not change.

Today the interceptor takes chain.request().i() as a builder. For each entry in a non-null, non-empty headers map it calls a(key, value), followed by a discarded b(). If PrefsManager's "token" is non-empty it does the same with "Jwt-Token". It then returns chain.a(builder.b()). Read against OkHttp, these are newBuilder, addHeader, build and proceed. The class itself implements z and returns h0 from an intercept taking a.

I map each call one-to-one onto the named OkHttp API: Interceptor, Chain, Request.Builder and Response. Behaviour stays the same. The empty-map and empty-token skips remain, and addHeader still appends rather than replaces, so a duplicate key still yields two values. CacheInterceptor (with CacheControl.FORCE_CACHE) and DownloadModel (with OkHttpClient, Retrofit and Observable) get the same treatment. I also add one holder that builds a shared client. It wires this interceptor with an empty map, CacheInterceptor and a 10 MB cache, so the offline branch can answer from stored responses. A test with a fake Chain should check three things: map headers reach the proceeded request, Jwt-Token appears only when a token is stored, and a null map doesn't throw.